The click-payload type passed to link callbacks in the HTML link helper is called BaseLinkMovementMethodData. That name is misleading, because it is just the URL plus a flag describing a link click, and it has nothing to do with a movement method. Callers should get a plainly named type. Call sites that use stale parameter names also need to compile against the real createLinks signature again.

In HtmlLinks, both createLinks overloads take a urlClick callback typed on BaseLinkMovementMethodData. That class only holds url and checkUrlExists. UrlClickableSpan builds one in onClick and passes it to the callback. The name implies a tie to a LinkMovementMethod base class, which the helper does not have. I am renaming the data class to LinkClickData rather than adding a typealias or keeping both names, because carrying the old name alongside the new one would keep the confusion alive. The field names and default values stay as they are, so only the type name changes for callers.

Every lambda or function reference that names the old type must follow. ParamDelegate, for example, still calls createLinks with clickAction, textView, fromHtml and isOutRiderBanner. None of those match the declared parameters, so it moves to urlClick, tv and text. I probably need to search the project for the remaining uses of BaseLinkMovementMethodData. A test should check that a span click delivers the same url and checkUrlExists values to the callback.